The settings-file reading helper that bookmark loading depends on has a name, SettingsStore2, that gives no hint of what it does, and the trailing "2" only adds confusion. It should carry a descriptive name that says it reads settings files, and every caller should use it, so the code is easier to navigate. Bookmark loading must keep working exactly as it does today.

Right now BookmarkLoader.readBookmarks resolves a roaming file through AppDataPaths.getProductRoamingFile, passes the path to SettingsStore2.getInstance().read, and treats a null result as a missing file by returning List.of(). The class name is the only problem. It says nothing about the class's role, and the numeric suffix suggests there is an older or parallel store. Since the class only reads settings files, I'm renaming it to SettingsFileReader and keeping the singleton getInstance() and read(path) signature. Any wrapper or alias would leave the confusing name in the codebase, so I'm not adding one.

In this file the work is swapping the import and the one call site. The null-means-missing handling stays the same. Other callers of SettingsStore2 across the project probably need the same update, and the class file itself gets renamed, so I'll check every reference compiles. A test should confirm that readBookmarks still returns an empty list when the file is absent and still parses an existing bookmarks file the same way as before.